View lookups in several dialogs and list view holders, including the welcome dialog, go through a separate `ViewIds` holder instead of the generated resource ids. Using two id sources is confusing and easy to get out of sync with the layouts. These screens should look up views by their standard `R.id` resource ids. The behaviour of the welcome dialog and the other screens must stay exactly as it is.

Right now `WelcomeDialogFragment.onViewCreated` finds `closeImage`, `rootLayout` and `contentLayout` through `ViewIds`. The close image dismisses the dialog. The root layout's touch listener compares the touch's raw coordinates against the content layout's global visible rect and closes the dialog when the touch falls outside it. Nothing in that logic depends on where the integer ids come from. The only change is the id source, so I'm swapping each lookup to `R.id` with the same name and dropping the `ViewIds` import, since `R` is already imported.

The same pattern appears in `PostToProfileDialog`, `PostSummaryViewHolder`, `CommentViewHolder` and probably other files, so I'm converting them all together. Once nothing references `ViewIds`, it may be possible to delete it. I still need to check for remaining callers. One risk is that a `ViewIds` constant might not match the layout id of the same name, or might have been aliased to a different id. I'll confirm that each `R.id` name exists in the inflated layouts. A quick UI test should show that tapping the close icon and tapping outside the content both still dismiss the dialog, and that touches inside the content do not.